The recognizers that extend ScanResultMerger fetch their filtered bitmaps through an accessor named `getPipeline()`. That name no longer describes what the object is: a source of image variants (Gray, Blur, ColorQuantization) for a row or region. I want every recognizer to use one consistent, accurately named accessor, so the code reads clearly and stays uniform across decoders.

Right now each decode pass in AuxiliaryScanner calls `getPipeline().scanVariant(row, FilterType..., false)`. It does this for the Gray pass, for the inverted Gray pass that wraps the call in `BitmapOps.invert`, and for the Blur pass gated on `isDeconvolutionNotFast`. The other ScanResultMerger subclasses use the same pattern: MultiPassRecognizer, MultiModeBinarizer, Gs1Reader, MaxiCodeReader and the rest. The accessor is being renamed to `getImageSource()`, so every call site has to switch in the same step, or the build breaks.

This should be a mechanical rename only. Arguments, filter types, stop-check placement and pass ordering all stay as they are. I'd rather not add a deprecated `getPipeline()` alias, because a stale name lingering beside the new one is exactly the inconsistency I'm removing. The comment in MultiModeBinarizer that mentions "pipeline call" should change with it.

I still need to look at the base class and any other subclasses or external callers. No behavioral test is needed. Compiling, plus the existing recognition tests producing the same results, is enough.